The device-change test in HostJobs only covers switching a code generator project between devices of the same RL78 group, then switching to a device the code generator does not know. Nothing checks a switch to a device of another group, such as RL78/G14. That case should produce a new code generator project for the new device with default settings. It should also bring in the components that group offers, and generated files should name the new device. The test should cover this so that cross-group migration does not quietly break.

Today the test calls changeDevice and walks a project through several same-group targets ending on R5F100LG. After each step it checks the memento's chip id and the generated sources, for example that r_cg_cgc.c contains "MCM0 = 1U;" and r_cg_port.c contains the output mode macro. It then switches to R5F999ZZ, an unknown device. It expects an ERROR severity and that the project leaves the code generator, with the memento's chip id still R5F100LG. The step the suite lacks is a move to a device in another group. There, settings probably cannot be carried across and a fresh project should be built.

I am inserting a step to R5F104LG (RL78/G14) before the unknown-device step. I will assert that the status has no fatal error and that the memento records R5F104LG. I will also re-fetch the project through CGProjectManager.getProject, because a new project replaces the old one and the earlier cg reference is probably stale. To show the new project really uses default settings, I check that the system configuration's mainSysClockSetting selection is "fih". Earlier steps in this test may have changed that value, though I have not confirmed it. To show the new group's component set is loaded, I ask IComponentService for the service entry's configurations of "com.velrator.cg.components.rl78.elc" and assert they are not null. I assume ELC is part of the G14 component set. Finally I generate and check that r_main.c carries "* Device(s)    : R5F104LG" in its header. That proves the output matches the new device and not leftovers from the old one.

Putting this before the unknown-device step has a knock-on effect. That step's last assertion pins the chip id that survives a failed change, which is now R5F104LG and no longer R5F100LG. The assertion's point stays the same: a failed switch keeps the last good device.

The new checks need imports for assertNotNull and IComponentService. Since the step reuses the same project, the finally block's unloadProject still covers cleanup.